IgnoreOnboardingResult, the sync result handler that takes a SyncResult and does nothing with it, is still written against opaque helper types. That makes it hard to read and leaves it out of step with the rest of the settings code, which now uses the standard Kotlin function and lambda types. It should use those standard types too and keep exactly the same behaviour.

Today IgnoreOnboardingResult extends mc1 and implements dq0. Its invoke casts the argument to SyncResult, passes it to f21.e together with the label "it", and returns wa3.a. What these names mean is unclear from the names alone. Going by how they are used, they line up with a lambda base class, a one-argument function interface, a non-null parameter check and the Unit value. Nearby code, such as ExtractItemLabel and the settings view model, is moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will use those types here as well, rather than add a separate adapter or leave this one class on the old names.

The behaviour must not change. The SyncResult cast stays, so a wrong type still fails the cast. The null check keeps the "it" label. The return is the shared Unit instance. INSTANCE stays a singleton.

I still need to check every caller that holds this handler as dq0, because it will only be a Function1 afterwards. A test should pin two things. Invoking the handler with a SyncResult returns Unit.INSTANCE. Invoking it with null throws, since the parameter is checked as non-null.